The video-call and doctor-list click handlers each cast the activity's view model, or values read from its LiveData such as the consultation and sign addresses, to a concrete type before using them. I'd like these handlers to get correctly typed values directly, so the casts go away and a type mismatch shows up at compile time instead of at runtime.

Right now the consultation location popup reads `activity.viewModel.callAddress.value` and casts it with `as CallAddressBean?`. It then walks `bean.address` inside null-safe `let` blocks, so a missing bean or a missing address list gives an empty popup list. The sibling handlers do the same kind of thing, casting `activity.viewModel` to `VideoCallViewModel` or `NewDoctorListViewModel`, or casting `signAddress.value` to `SignAddressBean?`. The cause is probably that the activity exposes its view model, or these LiveData fields, with a looser type than the code really uses.

I'd rather fix the declared types at their source so the reads are already typed, and then drop the casts along with the imports that go unused. Switching to `as?` would be the other option, but it would hide a wrong type and quietly give null. The nullable handling has to stay as it is, so a null value still gives an empty list. The typing change in the activity and view model still needs a look to confirm it covers every handler that uses these fields. A test should check that the popup list is empty for a null address value or a null address list, and that each loaded address becomes one entry.